Some local variable names in the settings screen code are hard to follow. The method that restarts the app after a locale change keeps its intent in a variable with a field-style "m" prefix, even though it is a local. The background task that clears the cache holds its three database helpers as dbHelper, dbHelper2 and dbHelper4, which say nothing about which table each one resets, and the numbering has a gap. The wanted outcome is descriptive local names in both places and no change in behaviour. This is part of a wider naming cleanup across several fragments.

Right now newMainActivityIntent takes the activity's own intent, puts the SETTINGS category into it as an extra, and passes it to ProcessPhoenix.triggerRebirth. The local holding that intent is called mStartActivity. The "m" prefix usually marks a member field, and "StartActivity" reads like a method name, so the name misleads twice. In ClearCacheTask.doInBackground, the cache task clears the image disc cache and then drops and recreates tables through three helpers. The names dbHelper, dbHelper2 and dbHelper4 only make sense if you look back at their declared types, and the missing 3 makes you wonder whether a helper was lost.

I am going to rename by purpose. The intent becomes restartIntent, because all it does is carry the category into the rebirth. The helpers take the name of their class: newsEntryRowDBHelper, newsEntryDBHelper and subscriptionsDBHelper. I shorten the last one because its full class name is very long and "subscriptions" is enough to tell it apart. I also thought about merging the three drop-and-create blocks into a shared helper. That would change structure, not just names. I would rather do a pure rename so nobody has to wonder whether behaviour moved. The order stays the same: image cache, then rows, entries and subscriptions. The single SQLException catch that prints the stack trace also stays.

No edge cases come up. These are method-local variables in private code, so nothing outside the file depends on them. I only need to make sure every use inside each block is renamed, or the code will not compile. The "category" extra key and the MainActivity.SETTINGS value keep their current text.

Other fragments get the same treatment at the same time. In CategoriesFragment, i and l become position and id. In SendNewsFragment, parameters and locals are renamed too, so the names agree across the app. No new tests are needed. A check that the code builds is enough, plus a quick manual run: clear the cache and then change the locale, and confirm the app still restarts on the settings screen.